Every Robolectric screen test sets up its own copy of the running app. The report and notification tests each build MainActivity, install the fake backend, idle the looper, write the login token into prefs and dig into the home tab's nav host by hand. The product-flow tests use a separate helper kept under the home package. This duplication makes every new screen test expensive, and the copies can drift apart. I want one shared, app-wide test harness that all fragment tests use to open the app as a logged-in dealer and drive it.

Right now InviteFragmentTest and CreateDealFragmentTest use a helper named DealerHome from the ui.fragment.home package. They call open() or open(2, 1), current() for the visible fragment, nav() for the home nav controller, settle(), and a static toast(). ReportFragmentTest and NotifyFragmentTest don't use it. Each rebuilds the same boot sequence in @Before: FakeBackend.install(), buildActivity(MainActivity).setup(), idleFor three seconds, the prefToken put into api_cache, and AppConfig.pageIndex = 2. Each also has its own homeNav() that casts pagerAdapter.getFragment(0) to HomeFragment2. That code is the same every time and belongs in one place.

I'm moving the helper to ui.fragment as DealerApp, because it now serves tests across report, notify and the product screens, not just home. I'm renaming current() to screen() and nav() to homeNav(). homeNav() matches the name the report and notify tests already use, and it makes clear which nav host is meant. The report and notify tests need a way to land logged in without the product-opening steps, so DealerApp gets loggedInDealer() next to open(). Those tests then hold a single app field and reach app.backend through it. I could leave the hand-rolled setup in those two tests, but they would keep drifting from the shared version.

For this test the change is only renames. The import, the constructor, screen() for both the invite and OTP fragments, DealerApp.toast() and homeNav() all change name. The behaviour checks must stay exactly the same: the invite request carries product_id=101&phone_number=0912345678&user_id=7, the buy request carries the OTP, the "Bought" toast shows, and the app returns to homeFragment. I still need to confirm that DealerApp keeps the defaults of open(), including user id 7, so these assertions hold.